OldGuideActivity no longer matches the project's shared contracts and builds against names that are going away. It implements the request callback with old method names. It opens MainActivity through a navigator method that is being retired. It sets up the status bar through an in-house helper instead of the ImmersionBar library. It also hardcodes the app-settings URL while the other launch screens are moving to a shared constant. I want this screen brought in line with the other splash, guide and ad screens so the project compiles and all of them fetch app settings from the same place.

Right now OldGuideActivity overrides onRequestSuccess, onLoadingStateChanged, onRequestSuccessException and onRequestFailure. The sibling screens (WelcomeActivity, GuideActivity, AdvActivity) are moving to onResult, onStatus, onFailure and onError, so the callback interface itself is probably being renamed. If so, this class stops compiling, because its @Override methods no longer match anything. The mapping I'll follow is success to onResult, loading state to onStatus, the "success exception" path to onFailure, and the plain failure path to onError. I have to keep each body attached to its matching new name. If I swapped onFailure and onError, the "检测地址" logging and the sync-failure handling would end up on the wrong path.

The initial sync request, nid 1, passes a literal appsettings.json URL to presenter.sendParams. Each launch screen carries its own literal, and the hosts differ between files. That is exactly why I'm pointing all of them at ApiConstants.Api.APP_SETTINGS instead of just renaming around the string. This Java file already pulls other unnamed helpers directly, so I need to make sure ApiConstants is importable here. The Kotlin files use the fully qualified name, which suggests the import may not already exist.

Status bar setup switches from StatusBarHelper.with(this) to ImmersionBar.with(this). The later calls stay the same: fitsSystemWindows(false), statusBarDarkFont(true) and statusBarColor(R.color.white). The type of the statusBar field must accept an ImmersionBar instance, so that field declaration needs a look. Wherever the bar gets released or destroyed, probably in onDestroy, should also be checked against the library's API.

For navigation, the siblings converge on ActivityNavigator.startActivity with their existing argument shapes, so openActivity becomes startActivity with the bundle and the trailing true flag unchanged. I'm keeping the raw ArrayList cast on selectedAds, since its declaration makes it an ArrayList. The log message inside onFailure still says "onRequestSuccessException". That is only a string, and I'll leave it alone. For verification, a build compiling the activity is the main check. A quick run should confirm three things: the app-settings request fires, the status bar is white with dark icons, and finishing the guide lands on MainActivity with the selected ads in the bundle.